Computing the set of partition ids for a batch of rows only works when the data source adapter hands back one specific concrete OceanBase calculator class, because the result is cast to that class. Any other partition id calculator implementation fails with a class cast error, even though grouping rows by partition already works with the general calculator interface. Both places should accept any calculator the adapter provides and derive a row's partition id the same way: partition key values given by column name, with no values left over from the previous row.

Today `getPartIds` fetches the calculator through `runWithSimpleRetry(() -> dataSourceAdapter.getPartitionIdCalculator(phyTableName))` and casts it to `ObPartitionIdCalculator`, the class imported from the obproxy util package. The method below it, which groups a batch into a map from partition id to `BatchRows`, does the same job on a calculator reference whose declaration I still want to check. It is probably typed as the `IPartIdCalculator` interface already. So one method depends on the concrete class and the other does not, and the first fails at the cast as soon as an adapter returns something else.

The fix for the failure is to cast to `IPartIdCalculator` in `getPartIds` and drop the obproxy import. `getPartIds` only calls `clearColumns`, `isPartitionKeyColumn`, `addColumn` and `calculate`, and the grouping method calls the same set, so I assume the interface declares all four. I need to confirm that. I am not touching the null check and its `DefinedException` with `TABLE_PARTITION_CALCULATOR_INIT_FAILED`. The grouping method keeps its own fallback of one entry under key 0 when there is no calculator.

While doing this I also want to stop the two methods from drifting apart. Both build the list of the batch table's columns that the calculator reports as partition keys. Both then feed each row's values to the calculator by column name, looked up through `getColIdx`, because the source's column order may not match the target's. I am moving each piece into a small private static helper that both methods call. I considered only fixing the cast and leaving the copies alone. The loops already differ, though, in when they clear the calculator, and another fix applied to just one of them would bring back the same kind of mismatch.

That clearing order matters. The old `getPartIds` clears once before the loop and again after each `calculate`. The grouping method clears before adding each row's values. I am keeping the grouping method's order for both, so every calculation starts with `clearColumns`. That covers a calculator that comes back from the adapter already holding columns, and it covers a previous `calculate` that threw before the trailing clear ran. The trade-off is that the last row's values stay in the calculator after the method returns. That is harmless as long as every caller clears first, which these two now do. Whether other users of the adapter's calculator also clear first still needs a look.

Null handling stays as it is in each method. `getPartIds` puts whatever `calculate` returns into the set, null included. The grouping method logs a warning and maps a null id to -1. I am not changing either behaviour in this refactor. A batch with no partition key columns just gives the calculator no values and takes whatever it computes from that, as before.

A test should use a stub that implements only the interface and check that `getPartIds` accepts it and returns the expected ids. It should feed a batch whose source column order differs from the partition key order and check that values arrive by name. A stub with leftover columns should show they are cleared before the first row. Finally, `getPartIds` and the grouping method should produce the same id for every row of the same batch.